The extra padding under the top bar is a hardcoded 5 pixels, and that literal is copied into the top-margin calculation of many screens. Tuning it means editing every activity separately, and they can drift apart. One shared setting should control the padding in every screen.

In PlaceDetailsActivity the relativeLayout1 container gets a top margin. That margin is the height left after 92% of m_nScreenHeight, plus a literal 5. The same expression, with the same +5, appears in FacilityDetailsActivity, VideoListActivity, CategoryActivity, EventsDetailsActivity, FacilityByIdActivity, TourPlanner_Step_1, FacilityActivity, EmergencyActivity, EventsActivity, TopRatedActivity, and probably more. The fix is to put that padding in Constant as TOP_MARGIN_VALUE and reference it everywhere, so it is defined once. I leave the 0.92 ratio inline for now, because the padding is what I need to centralise. I am not trying to rework the layout maths.

TOP_MARGIN_VALUE has to be an int equal to 5 so that margins don't move. At height 800 the margin should still be 69. While I'm in EmergencyActivity, EventsActivity and TopRatedActivity, the repeated 0.3125f button height can move to Constant.SCREEN_HEIGHT_PERCENTAGE the same way. It should stay a float, which keeps 250 px at height 800. A check should compare margins before and after on a few screen heights. I also need to search for any remaining +5 occurrences in other screens.